The Adjust bridge code carries unclear local names. In the attribution listener, the SDK's attribution object is called `attribution` while the bridge's own copy is `attribution1`, and the same habit of numbered or throwaway names shows up in the init and event-forwarding code. This makes the mapping hard to read and easy to get backwards. The names should say what each object is, with no change in behaviour.

Right now `onAttributionChanged` receives the SDK's `AdjustAttribution` under the name `attribution`. It builds our `Attribution` under the name `attribution1` and copies eleven fields across: adgroup, adid, campaign, clickLabel, the three cost fields, creative, network, trackerName and trackerToken. Then it hands the copy to `JGAdJustEvent.Instance().attributionChanged`. The logic is fine, but the names are backwards from what a reader expects. The bare name belongs to the foreign type and the suffixed name to ours. I'll call the parameter `adjustAttribution` and the local `attribution`, so the local matches the type we send on. This is a pure rename. Every setter and the source field it reads stay paired exactly as they are, and nothing is added or dropped.

I'm doing the same cleanup next to it. In `AdJustUtil.Init`, `config1` becomes `sdkConfig`, which separates it from the parsed `adjustConfig`. The listener there is fully qualified as `com.hy.jgsdk.adjust.AttributionChangedListener`, and I'll use the short name instead, which probably needs an import check. I'll inline the temporaries in `aTest` and in the `JGAdJustEvent` Gson calls. The JSON that goes to Unity is built from the same objects, so it should not change. A test worth keeping feeds an `AdjustAttribution` with a distinct value in each field and checks that every field reaches `Attribution` unchanged. That catches any swap made during the rename.